The image-data fragment for report orders does not compile. It refers to layout and view IDs through the names R$id and R$layout, which do not resolve against the app's generated resource class, so the module's build fails. Other screens have the same problem, including the loan image-data fragment, the pop-window utilities and the financing-items activity. The fragment should refer to its layouts and IDs in the normal way, so that the project builds again. Its behaviour must stay the same: the same layouts are inflated and the same views are looked up and populated.

Right now the fragment imports com.evtanor.car.R$id and com.evtanor.car.R$layout, and uses them in several places. getLayoutRes returns R$layout.ruimin_fragment_loan_image_data. init looks up ll_image_data_menu. The row-building loop inflates ruimin_layout_image_data_item and finds ll_image_data_group_item, tv_required_status, tv_title, tv_number, v_line and rv_image_data_child_item. The logic around these calls is fine. The problem is only the names. The generated resource class is R, with nested classes id and layout, and Java source reaches them as R.id and R.layout. A top-level type spelled R$id is not something source code can import, and why the code is written this way is unclear. Every one of these references is therefore a compile error.

The fix is mechanical. I import com.evtanor.car.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. The resource names themselves stay exactly as they are, so behaviour does not change. The fragment keeps the same layout, hides the divider on the last row and builds the two-column grid as before. The two old imports become two identical imports of R. Java ignores a duplicate single-type import, so this compiles. I am keeping them as they are so that the change stays a one-for-one substitution across the files being touched. Collapsing them is a harmless cleanup for later. I am not touching anything else, such as the cast on the findViewById result in init or the early return when getActivity() is null.

The same fix has to go into the sibling files that use this pattern. LoadImageDataFragment uses the same layouts and IDs. CustomPopWindowUtils also imports R$style. FinancingItemsActivity also imports R$color. Those files need R.style and R.color at their use sites, beyond the lines I am editing here. There are probably more files in the project with the same issue, and I should search the whole project for the "R$" pattern rather than trust the list I already know about.

There is no new behaviour to test, so the main check is that the module compiles. After that, a smoke test should open the report-order image-data screen and confirm four things: the fragment inflates, ll_image_data_menu is found, one row is added per list entry, and the last row's v_line is GONE. Any ID that was renamed by mistake would show up as a null view at that point.